Every caller of `uriDao()` gets back a `BaseDao` and has to cast it to `UriDao` before it can use `getUris`, `insertUri`, `deleteUri` or `removeUnreadable`. The accessor should return the concrete URI DAO type directly, so callers are type-checked and no longer need unchecked casts.

Right now `UriDatabase` declares `uriDao()` as returning `BaseDao`. The generated `UriDatabase_Impl` keeps its volatile cached field as `BaseDao` too, behind double-checked locking. Every consumer then casts to `UriDao`: `MainActivity`, `ShortcutActivity`, `ChangeWorker`, `SyncWorker` and `DialogItemClickAction`. Each of those casts is a spot where a wrong DAO would only fail at runtime. The fix is to narrow the declared type to `UriDao` at the source. I prefer that to adding methods to `BaseDao`, because the operations callers need are specific to the URI table.

In the impl, the `dao` field and the `uriDao()` override have to change together. The lazy, at-most-once creation stays as it is. The `BaseDao` import becomes unused. Callers drop their casts. `MainActivity.getUriDao` and its field switch to `UriDao`. `SyncWorker` drops its `FavAlbumDao2` casts on `favAlbumDao` in the same pass, which probably depends on `FavAlbumDatabase` changing similarly. The build itself is the main check, along with a test that `uriDao()` returns the same instance on repeated calls.